ScreenStateController refers to unclear RxJava type and method names that probably do not resolve against the library the project builds with. It also cannot be provided by dependency injection. It should compile against the standard RxJava API and be injectable like the other controllers.

Right now ScreenStateController keeps its merged screen stream in a field typed `io.reactivex.processors.c_2`, created with `c_2.m()`. `events()` returns an `io.reactivex.f_2` obtained through `i()`. These names are unclear and probably do not exist in RxJava. The class also has only an implicit constructor with no `@Inject` on it, so the DI graph cannot build it. I read the processor as a hot processor that only forwards events, and `events()` as its conversion to an Observable. So I use `PublishProcessor.create()` and `toObservable()`, and `events()` returns `io.reactivex.Observable`. I pick PublishProcessor over the BehaviorProcessor used elsewhere, such as in OptionSelector, because screen on/off broadcasts are transient. A new subscriber should not replay a stale state.

I add an empty `@Inject` public constructor and import `javax.inject.Inject`. The `screenReceiver` field and the merging behaviour stay as they are. Callers of `events()` still need a look, in case they rely on the old return type. Other classes like UserLoader, OptionSelector and TouchSecurityController get the same renaming and injection treatment. A test should pin down two things. First, an event posted after subscribing to `events()` reaches the subscriber, and one posted before subscribing does not. Second, the controller can be obtained from the injector.